When the app asks the user to like or rate it, the prompt is drawn by an overlay that the main screen composes twice, and it needs extra bookkeeping so only one copy shows. Meanwhile the screen's own rate prompt is never raised. The like-us request should show through the main screen's existing rate prompt, exactly once, and any answer should dismiss it.

Right now BannerModel.rateVisible is its own MutableStateFlow that nothing raises (closeRate only sets it back to false), so the rate prompt is dead. The like-us request is instead shown by ActivityUiKt.ActivityOverlay. The screen composes that overlay in two places, so it keeps a WeakHashMap of owners per Activity and lets only the first place to compose call InteractionKt.SimpleDialog. That dialog is already described as the rate prompt's content, so the same prompt is effectively reachable by two routes, and the overlay needs the owner hack to avoid showing it twice.

I will make rateVisible a read-only view of LikeUsViewModel.likeUsState and make closeRate call setLikeUsEnabled(false). Then the request and its dismissal go through the one rate prompt. I fetch the view model through LikeUsViewModel.instance and create and store one if it is missing, so the model always has something to read. It still needs a look whether rememberLikeUsViewModel hands the screen that same shared instance. If it does not, the two would diverge.

ActivityOverlay then draws nothing, and its owner map and imports go. findActivity becomes internal, probably for another caller. A test should check two things: raising the like-us state shows exactly one rate prompt, and closeRate clears likeUsState.